WritePostActivity still shows its resource-id toasts through PromptManager.showAppToast. Related screens, including BaseActivity, the topic create and edit screens, CommentDetailActivity, IntegralActivity, FinancialCalendarActivity and CourseIntroduceActivity, are moving those calls to PromptManager's other resource-id toast helper. This screen should follow. That covers the validation prompts for title and content, and the publish success, verify and failure messages. Free-text server error messages should keep their current path. The aim is one toast entry point for string resources across the app, with no change in which message appears or when.

Today the publish check in WritePostActivity runs a chain of conditions and toasts only the first failure. The title must not be empty and must not be longer than 30 characters. The content must not be empty unless images are attached, and must not be longer than 20000 characters. The combined content and title must pass isContentAllowed. Every one of these failures calls showAppToast with an R.string id. onEventMainThread also uses the same resource-id overload for publish_success, publish_success_verify and the fallback publish_fail message.

The related files all make the same move. Wherever a string resource is passed, they call PromptManager.showNetworkToast instead of showAppToast. Wherever a plain String message is passed, they keep showAppToast, as BaseActivity does with error.getMessage(). So the rule I apply is to split by argument type, not by what the message means. Validation prompts such as "title not null" move too, even though nothing about them involves the network. I could keep the old overload here and only change the network-related messages. But that would leave this screen inconsistent with the others and tie it to an overload the project seems to be moving away from.

The edge case inside this file is the publish_fail branch. When errorMessage is non-empty it is a String, so that call stays on showAppToast. Only the else branch with message_tip_publish_fail moves. The illegal_content call uses getApplicationContext(), and I keep that context as it is. The order of checks, the progress dialog, navigation to PostDetailActivity and finish() all stay the same.

Other screens probably still call the resource-id showAppToast, so I still need to search the whole project for remaining callers. I also need to confirm that showNetworkToast(Context, int) exists in PromptManager with the expected behaviour. A test should drive each validation branch and check that exactly one toast with the expected string id appears. It should check the success and verify events toast and then navigate. For a publish failure, it should check that the server's message wins when present and the resource fallback shows otherwise.